The shadow and text settings content in the subtitle settings screen is hard to read and easy to get wrong. The slider helper is named for opacity but draws every slider here (size, letter spacing, see-through, outline, box, glow). The colour choice row is named for language chips. The style's range constants carry the names of other settings, so the see-through slider reads "outline" and the outline slider reads "shadow". Rename these so each one says what it is, and update this screen to match, without changing what any slider or picker does.

This content block builds two groups of subtitle controls. The first covers size, font, bold and letter spacing. The second covers text colour, see-through, outline, outline colour, shadow, box and glow. Every slider goes through SubtitleSettingsKt.OpacitySlider, even the ones that have nothing to do with opacity. The text colour row goes through SubtitleSettingsKt.LanguageChips. The range constants on SubtitleStyle are mismatched in a way that actively misleads. The see-through slider takes SubtitleStyle.outlineRange and the outline slider takes SubtitleStyle.shadowRange. Anyone reading this assumes a wiring bug. More likely the constants were named after whichever slider first used them and then got shared.

So the need is naming, not behaviour. I'll rename the helper to SliderRow, because it is a generic labelled slider. I'll rename LanguageChips to ColorChoiceRow. I'll give the range constants names that describe their bounds: rangeMinus0_02To0_12, range0To0_5, range0To0_3, range0To0_9 and range0To0_8, which replace spacingRange, outlineRange, shadowRange, boxRange and glowRange. I considered renaming the ranges per setting, for example a transparencyRange. But a single constant may serve more than one slider, and then a per-setting name would be wrong again. A name that states the interval stays true however many sliders share it. The cost is that changing a bound means renaming the constant, and I accept that.

Some related moves have to land together. The callback type these call sites cast to, Action0 from functions, is replaced by app.functions.Supplier. That covers the font picker passed to settingsCard, the colour picker passed to the colour row, and the outline and box colour actions passed to TextInputDialog. The signatures on the receiving side probably change with it, so each cast here must follow. The font family's name also becomes an accessor, so the display name reads family.name() and not the field. Other screens use the same SubtitleStyle members and components. The text style content is one of them: it reads the preset list, now SubtitleStyle.looks, and its clickable helper. Every remaining reference to the old names across the project still needs a look, or the build breaks.

I want to be careful to keep everything else at each call site as it is. That means the same step values (0.05 for size, box and glow, 0.01 for the others), the same composer flag integers, the same remembered StyleChange and StateAction instances and their indices, and the same group keys. The see-through slider still shows 1 minus textOpacity. The box shape and colour controls still appear only when current.box is above 0.0. Since the composer relies on positional remembered slots, I'm only renaming and not reordering anything, so the slot layout stays put.

The edge worth watching is the font branch. When the font is not a NamedFontFamily and not one of the earlier cases, it still throws. Only the NamedFontFamily path changes, to the accessor call. The remembered font picker action is still created once with no change check, so it keeps the owner it saw at first composition. That is existing behaviour, and renaming doesn't touch it.

A test should pin down that each slider gets the intended range bounds and step. Two checks matter most. The see-through slider must stay on the 0 to 0.5 interval that outlineRange probably held, and the outline slider must stay on the 0 to 0.3 interval that shadowRange probably held. That confirms the renames mapped the values correctly. It should also check that a named font family still shows its display name, and that tapping the font, text colour, outline colour and box colour entries still opens the matching picker through the new callback type.